When I move tree items by dragging and drop them onto a range that overlaps the dragged items themselves, the end-of-drag cleanup wipes the items that just received the pasted data. The drop target should keep what it received; only the vacated sources should be cleaned.

Right now `PatchExportDoneAction.doAction` checks whether the drag ended over the owner's list view. If it did not, it cleans up every item in `DragState.getDragged()`. That is correct when sources and targets are separate. But a MOVE within one bank can land on some of the very items being dragged. Those overlapping items get filled by the paste and are then cleaned anyway. The cleanup has no idea which items were written to.

So the paste has to report its targets. I'll have `Transfer.paste` return its `to` list, empty on the early exits. `KronosTree.paste` will keep that list in a field and decide success from whether it is non-empty, replacing the boolean from `TableAction.posts`. A slot target leaves `to` empty, and the method returns false for slots anyway. Self-drops store an empty list so no stale targets survive from an earlier paste. The cleanup then removes the pasted items from the dragged list before cleaning. I still need to check that `References.items` returns a mutable list. A test should move an item onto an overlapping target and confirm the target keeps its data while the vacated source is cleaned.